The data-binding mapper for the dialog layouts no longer compiles. Two binding imports use a bare `binding.` package instead of `app.ui.binding.`, and the human-verify dialog's binding class is referenced under a name that does not match the actual class. The mapper needs to resolve correctly so the dialogs can be inflated.

Every other binding import in `DataBinderMapperImpl` comes from `app.ui.binding`, but `DialogBuffUpdateBinding` and `DialogCommonBinding` are imported from a top-level `binding` package. That package probably does not exist, so those two references fail to resolve. The human-verify case has a related problem. For the `LAYOUT_DIALOGHUMANVERIFY` tag "layout/dialog_human_verify_0", the code builds a `DialogHumanVerifyBinding`. The generated or handwritten class for that layout is `HumanVerifyBinding`, most likely because the layout declares a custom binding class name. I will fix both imports to point at `app.ui.binding` and swap the import and the constructor call to `HumanVerifyBinding`.

Renaming the class to match the mapper is the other option. I avoid it because the mapper is the dependent side and other code may already use `HumanVerifyBinding`. I still need to check that `HumanVerifyBinding` has a `(DataBindingComponent, View)` constructor like its siblings. I also need to check whether anything else still refers to `DialogHumanVerifyBinding`. A test should inflate dialog_human_verify and assert that the returned binding is a `HumanVerifyBinding`. It should also assert that an invalid tag still throws the IllegalArgumentException.